The ZIP directory reader still uses the old shared entry type and imports its read-failure exception from the entry package. Meanwhile the surrounding I/O code now raises that exception from a common error package. The mismatch means ZipDirectory no longer lines up with the stream it reads from, or with the entry map it fills. The directory's public surface (entryMap, getEntries, getEntry) should expose the header-level entry type that the rest of the reader now uses. Lookup and scanning behaviour should stay the same.

ZipDirectory reads records in sequence from a ResettableInputStream. It caches what it finds in entryMap, a ZipEntryMap typed as LinkedHashMap<String, ZipEntry>. getEntries, getEntry and readEntry all build or return ZipEntry. The exception it refers to is imported from archive.zip.reader.entry, but ResettableInputStream, which throws on an unexpected end of file, has moved and now refers to ReadException from bookread.zip.io.error. If I leave the old import, ZipDirectory names a different class from the one the stream actually throws. That class probably no longer exists, so the file would not compile.

The fix is mostly type renaming. I switch the import to the shared error package. ZipEntry becomes ZipEntryHeader everywhere the directory creates, stores or returns entries: the entryMap field, the getEntries return type, the local in readEntry, the getEntry return type, and both locals in getEntry. I keep the logic untouched. The signature switch, the centralDirRead flag set before scanning so a failed scan isn't retried, and the reader pool all behave as before. An alternative would be a thin adapter that keeps returning ZipEntry, but that leaves two parallel entry types, and ZipEntryMap is already being fed by the new type.

Other work still needs a check. ZipEntryMap's generic parameters must agree with ZipEntryHeader. ZipEntryHeader must carry the signature field and whatever other fields readEntry fills. Every caller of getEntry and getEntries needs updating. A test should read a small archive, look up an entry by exact name, list all entries, and confirm that a truncated file surfaces the relocated ReadException.